In account settings, the translation engine a user picks is not reliably kept. After choosing Gemini, closing settings and opening them again from the home screen's user panel, the selector should still show Gemini, and the backend should hold "gemini" for that user. Saving the AI settings should also leave the silence cutoff and prefix padding the user never touched at their stored values, not reset them.

Today the AI settings test checks only that the instructions text reaches the backend after the save button is pressed. It says nothing about the translation engine selector on the account settings screen. When that screen opens again, the selector probably falls back to its default label, "3 Fast", instead of the engine the user picked. It still needs a look whether the choice is written to the user record, read back when the fragment is rebuilt, or both. I want the selection stored for the user, and I want the label filled from the stored value each time the fragment opens, not kept in the view's own state.

The new test signs Ann up and waits for "3 Fast". Two taps on the selector cycle it to "2 Gemini". It waits until backend.users holds translationEngine "gemini", then closes with accountCloseButton and opens settings again through currentUserPanel. The wait message shows the label as read when the wait begins, so a failure shows what was on screen at that moment. I also tighten the AI settings test. Saving with the sliders untouched must keep silenceDurationMs at 500 and prefixPaddingMs at 300, so the save cannot drop those fields or send zeros.